Across the app's list views, the transparent scrolling cache hint is set with a bare literal zero. In WebRadioboxWidget the comment says "transparent" but the code passes 0. Readers must know that zero means a transparent colour. The intent should read clearly at each call site, the same way everywhere.

Right now WebRadioboxWidget turns off the list's solid-colour scrolling cache by passing 0 to setCacheColorHint. Other widgets do the same thing in different spellings: 0 in some, 0x00000000 in another, and one also builds its selector from new ColorDrawable(0). Every form is the fully transparent ARGB value, so behaviour is fine. The number itself just says nothing, and the comments have to carry the meaning. Android's Color.TRANSPARENT is exactly that value, so using it changes nothing at run time and makes the intent clear at the call.

I prefer the platform constant to a project-level helper or a named field. It is already the standard name, it needs only an android.graphics.Color import in each file, and it adds no new API. The sweep covers every list in this group, including the ExpandableListView ones and the zero-valued ColorDrawable selector. Any other bare-zero colour calls in the project still need a search.

Since the value is identical, the code needs no behaviour test. A build that confirms each file now has its import is enough. The comment in UcListView that mentions "a cache colour hint of 0" also gets reworded to say transparent.